The server's configuration already accepts a username and password, but they do nothing today: any client can fetch any file without identifying itself. A request from a connection that has not logged in should be refused with 401 Unauthorized and a Basic challenge, so browsers prompt for credentials. Once a client sends the configured user and password over HTTP Basic, its session should stay logged in for later requests on the same connection. Wrong passwords, credentials without a colon, undecodable Base64, other auth schemes and an empty header should all be answered with 401.

Right now `App.answer` only looks at the request's context path. It returns 404 with a zero Content-Length when the file is missing and serves the file otherwise. The session it receives is never checked. So the username and password parsed from the configuration have no effect on what gets served. I plan to gate `answer` on `session.isAuthorizationed()`. Before that check, if the session is not yet authorized and the request carries an Authorization header beginning with "Basic ", I decode the remainder with the project's `Base64Helper`, split at the first colon, and pass user and password to `session.authenticate`. I still need to look at how `authenticate` compares against the configuration.

The edge cases shape the parsing. The decoder may return null for input such as "!!!", so I treat null as an empty string; then there is no colon and no attempt is made. If the decoded value has no colon, as with "admin", I skip authentication rather than guess at what the client meant. I split on the first colon so a password can itself contain colons. The "Bearer" scheme and a bare "Authorization:" fail the prefix check, assuming `getAuthorization` returns null or something that doesn't start with "Basic ". The response for unauthorized sessions is 401 with `WWW-Authenticate: Basic realm="wk-server"` and Content-Length 0, so keep-alive framing still works. I check authorization before file existence so a missing file doesn't leak through as 404 to someone who is not logged in.

Authorization belongs to the session, not to each request. That means a client that logged in once on a connection keeps access without resending the header. This matches how the session object already models it and avoids re-decoding on every request.

The existing tests break, because their first request on each socket now needs credentials. The gzip and 404 tests must send a Basic header. The 404 test's follow-up request without credentials also pins down that the login persists on the connection. I'm adding a test where the first request gets 401 with the challenge header, a request with correct credentials gets the page, and a later request without the header still gets the page. I'm adding another test that loops over wrong, malformed and foreign-scheme headers on one socket and expects 401 for each.